Several names in the music-loading code and the service-stop helper say something other than what they hold or do. The column index for the album ID reads like an album-art ID, the artist-ID column index and its value are told apart only by a trailing "2", and the public StopAndStart method only stops the music service. Anyone reading or calling this code is misled. The names should describe what the values and method actually are, with no change in behaviour.

When the song list is built, the cursor lookup for MediaStore's ALBUM_ID is stored in albumArtColumnID. The value read from it, albumArtID, is really an album ID that is then passed to getAlbumArtUri. The ARTIST_ID column index is called artistID, so the value read from it needs the clumsy artistID2. I want column indices to end in "Column" and per-row values to start with "this", matching thisArtist and thisAlbum. That gives albumIDColumn and artistIDColumn for the indices and thisAlbumID and thisArtistID for the values. Song gets the same arguments in the same order, and getAlbumArtUri still receives the album ID, so nothing observable changes.

StopAndStart is worse. Its own doc comment says nothing there starts the service again, yet the name promises a restart. The name also breaks Java's lower-camel-case method convention. I'll rename it to stopMusicService. I could keep the old name as a deprecated wrapper, but this is probably app-internal, so a clean rename is simpler and the compiler will flag every caller I miss. The callers still need a look. Other classes such as LofiPlayer hold a CollegeDropout instance and probably call it.

Alongside this I'm clearing similar vague names elsewhere: wait becomes fadeTimer, icon1 and icon2 become previousIcon and nextIcon, and lofiToSleepTime becomes lofiDuration. Any test only needs to confirm that the songs built from the cursor carry the same IDs and album-art URIs as before, and that calling the renamed method stops MusicServ.